The registration screens each send their own one-off intents, such as NextOnPasswordEntered, ClearPasswordValidation and SetPassword. The keyboard "next" path and the Next button also behave differently. Each step should report "next" with the typed text, and report text edits in one consistent way, so the registration processor can handle every step the same.

Right now PasswordScreen sends NextOnPasswordEntered, with no text, when editing finishes. The Next button, inside debounceClick, sends SetPassword(textFieldState.value). Edits send ClearPasswordValidation. So the IME route carries no value and depends on state held elsewhere, and the button carries one. These intents are specific to the password step, and the postcode, email and gender screens have their own parallel sets. The new processor resolves a shared set: EmailNextClicked, PasswordNextClicked and so on, each carrying the entered text.

I want both "next" paths to send PasswordNextClicked(textFieldState.text). That reads the live text at the moment of the action, in line with the existing comment. For edits I send OnFieldTextChanged(RegistrationRoute.PASSWORD) rather than a password-only clear intent, because one route-keyed intent covers every screen. The old intents probably have to go from RegistrationIntent, and their handlers in the processor need a look. A test should check that the IME action and the button both send the same intent with the current text, and that an edit sends the route-keyed change intent.